On the profile screen, if the activity is recreated while the camera is open (for example on rotation or when the process is reclaimed), a second profile fragment is stacked in the container. The pending photo path is also lost, so the captured photo never reaches the crop step. The screen should survive recreation with one fragment and the capture flow intact.

Profile2Activity's onCreate always builds a new ProfileFragment and adds it to R.id.fragment_container. After recreation the fragment manager has already restored the old fragment, so we end up with two. avatarFileName, the Uri handed to the camera, is not saved either, so it is probably null when the result comes back. I'll look the fragment up by container id and only add a new one when none was restored. I'll store avatarFileName as a Parcelable in onSaveInstanceState and read it back from savedInstanceState. Checking savedInstanceState == null instead would also work, but the lookup also gives me a reference to the restored fragment.

The existing camera test builds the activity with setupActivity, so it can't recreate it. I'll keep the ActivityController and read the activity through a getter so it always points at the current instance. After the capture request, the test should call recreate() and assert there is exactly one fragment. It should then deliver RESULT_OK and check that UCrop still receives the same output Uri as its input.